Several test classes built on JobTest carry their own private copies of the same two helpers. One presses the positive button on the newest MaterialDialog and then idles the main looper. The other drives a horizontal finger swipe across a view. PhotoTest, AlbumTest and RegistrationTest each define these separately, with small differences in name (positive, pressOk) and in signature (PhotoTest's swipe is fixed at 0.9→0.1 of the width, while AlbumTest's takes fractions). The tests should share one version of each, so that future tests don't copy them again and a fix to one applies everywhere.

Right now PhotoTest has a private positive() that casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the DialogAction.POSITIVE action button and idles the main looper. It also has a private swipe(View) that sends ACTION_DOWN at 90% of the width and ten ACTION_MOVE steps spaced 10 ms apart, then sends ACTION_UP at 10%, at half the view's height, and idles the looper. AlbumTest has the same positive() and a swipe(View, float, float) that is identical except that the start and end fractions are parameters. RegistrationTest has pressOk(), which has the same body as positive(). This is plain duplication, and the differing names hide that the helpers are the same.

I'll move both helpers into JobTest as protected statics. For swipe I'll keep AlbumTest's parameterised form, because it covers PhotoTest's case exactly when called with 0.9f and 0.1f. That way I don't need two overloads. For the dialog helper I'll generalise it to answer(DialogAction), so negative or neutral presses can use it too. This is better than adding a positive-only method alongside a future negative-only one. The comment will say it presses a button of the newest dialog. One edge case to keep: the helper still relies on the latest dialog being a MaterialDialog, just as the old copies did, so its behaviour doesn't change.

Other changes follow from this. In PhotoTest, the calls become answer(DialogAction.POSITIVE) and swipe(pages, 0.9f, 0.1f). The now-unused imports for Looper, SystemClock, MotionEvent and MaterialDialog go away, while DialogAction stays. AlbumTest loses its copies and its SystemClock and MotionEvent imports, but it keeps Looper because settle() or other code probably still uses it. RegistrationTest swaps pressOk() for answer(DialogAction.POSITIVE) and drops its MaterialDialog import. JobTest gains imports for SystemClock, MotionEvent and DialogAction. Other subclasses of JobTest probably need a look for further copies, or for private methods named swipe or answer that would now shadow or clash with the inherited ones.

The existing tests are the check here, since no production behaviour changes. PhotoTest should still see the pager move from "b" to "c" and then to "d" after each swipe. The refresh dialog should still show the update success text after the positive press. The registration flows should still advance past each notice dialog. If all of these pass unchanged, the shared helpers behave exactly like the copies they replace.